An interstitial ad can show itself again from inside its own "ad showed" callback, and an ad that was already shown can be shown a second time. In the service path it also triggers another global interstitial request. Each loaded ad should appear at most once, and only when there is an Activity context.

Right now, onAdShowedFullScreenContent calls mInterstitialAd.show((Activity) context) again when isService is false. That is a re-entrant show of an ad that is already on screen. When isService is true, it calls GlobalMethods.ShowGoogleInterstitialsAds(context, true) from within the callback, which probably chains into another show. Separately, initAds shows mInterstitialAd whenever it is non-null, regardless of isService, so the Activity cast can run with a non-Activity context. It also never clears the reference, so the same ad object can be shown again on the next call.

I'll empty the showed callback apart from the super call. In initAds I'll show only when the ad is non-null and isService is false, then null out mInterstitialAd right after showing it. LoadInterstitialsAds still runs afterwards to fetch a fresh ad. A test should confirm a single show per load, no show in service mode, and no cast failure with a service context.